The class behind the profile/balance refresh (`verifyTokenUrl` with the session username) is called `RequestManager6`, which says nothing about its purpose. Give it a descriptive name so callers such as `HomeFragment` and the activities read clearly and are easier to maintain.

Several places call `RequestManager6.getInstance(...).sendRequest(...)`: `HomeFragment`, `TransferActivity`, `LoadMoneyActivity`, `QRScannerActivity`, `ProfileActivity`, `KycActivity` and `MainProfileActivity`. Each passes the listener, the session username, the literal "1", true, `AppConfig.verifyTokenUrl` and an empty parameter map. The replies are used to refresh the profile or balance, so the numeric name hides what the class does. I am renaming it to `ProfileRequestManager` rather than folding it into one of the other request managers. That keeps the `getInstance`/`sendRequest` shape and the argument order exactly as they are, so no behaviour changes at any call site.

The class file itself, and any other references, still need a look; a `RequestManager6` left anywhere would break compilation. Comments that mention the old name, such as those in `KycActivity`, `MainProfileActivity` and `TransferActivity`, should be updated too. A clean build with no remaining `RequestManager6` symbols is the main check. A quick test should confirm the refresh still reaches the listener as before.